The expert module's networking client is still reached through the old ApiClient entry point, and callers get the singleton in two ways (getInstance and getDefault). BaseActivity also imports FinishActivityEvent from corelib, not the app's event package. Every caller should go through ExpertApi.getInstance() and the app-level FinishActivityEvent so there is one consistent access path.

BaseActivity holds a field typed as ApiClient, sets it from ApiClient.getInstance() in onCreate just after adding itself to ActivityStack, and imports FinishActivityEvent from com.valrovo.corelib.util.event. The client is being renamed to ExpertApi in com.valrovo.expert.api, so this file has to move to the new type and accessor. Keeping both names through a delegating alias would leave two spellings in the codebase, and ProjectSelectActivity already shows the drift by using ApiClient.getDefault(). So every call site should switch to ExpertApi.getInstance(). The event import should point to com.sylevo.cp365.event.FinishActivityEvent. My guess is that the @Subscribe handler here listens for that type, so posters and this subscriber must agree on the same class or the finish broadcast will quietly never arrive.

The other callers need the same rename: fragments, dialogs, presenters, and ProjectSelectActivity, which moves from getDefault to getInstance. The request methods and their arguments stay the same. I still need to check that ExpertApi exposes every method used, including getContext().

A test should confirm that posting FinishActivityEvent still reaches BaseActivity subclasses and finishes them. Since the dataManager field is package-private, a grep for leftover ApiClient references should come back clean.